GetRelated does not page properly. When a party has more related entities than fit on the first page, asking for a later page with the request's pager (first record set past the start, a record count to return) should give the next related entities in order. It should not start again from the first, and it should not ignore the pager. Clients that walk a party's relationships page by page need this to work, or they see repeats or miss entries. We also want a test that proves a later page holds exactly the remaining related entities when they all fit in one page.

Today the test helper `related` builds a GetRelated request with only a business-entity key and an optional relationship filter, so no test reaches the pager. The sample data gives party 1 a single relationship, R1, to party 2 of type Staff, read back as "2 Employs.Staff". With one related entity there is nothing to page over. A fault in how the service applies the pager's first record and record count would go unnoticed. The place where the service applies the pager probably needs a look too, so that a later page starts at the requested record and does not fall back to the first page.

For the test I need more relationships for party 1, and only for the length of one test. Keeping them out of the shared `@BeforeAll` setup means the existing assertions still see only R1. So I keep the ORS name that `sampleOrs` creates in a static field rather than a local variable. The new test inserts R2 (1 to 3) and R3 (1 to 4), both Staff, into C_PARTY_REL through `SifOrs.execute`. A finally block deletes every row except R1, so a failing assertion cannot leak rows into later tests. I will confirm that `SifOrs.execute` runs plain SQL against that ORS as I expect.

For the request, I overload `related` with a `Pager` argument and set it on the parameters. The existing three-argument form passes null, so current callers build the same request as before. The choice of page matters. With first record 2 and records to return 5, the page should start after party 2 and hold parties 3 and 4, presumably counting from one. Because 5 is more than the two entities left, the page also checks that asking for more than remains returns just what remains, with no padding and no error. Asserting the exact list, "3 Employs.Staff" then "4 Employs.Staff", pins both the starting position and the order.

That order depends on the service sorting related entities in a stable way. It probably sorts by the related rowid or the relationship rowid, and I need to check that, because if the order is not fixed this test will be flaky. A page that spans a boundary, with more entities left than fit, is a separate case that I am leaving for another test rather than folding it in here.